The sign-in presenter test waits for the sign-in API's answer for a fixed number of looper passes, and each suite picks its own budget. On a slow machine the wait can run out too early, and when it does, the test gives no clear reason. The wait should share the project-wide timeout used by the other tests and fail with a plain message when no answer comes.

Today runUntil in UserPresenterImplTest loops at most 200 times. Each pass idles the main looper for 50 ms and then sleeps 25 ms. So the budget is an iteration count, not a wall-clock limit, and how long it really lasts depends on how slow each pass is. When the count runs out, the loop just exits quietly. Whatever assertion comes next then fails for a reason that is hard to trace back to the missing answer. Other suites have their own counts, and several call sites pass hand-picked millisecond limits such as 5000 or 15000.

I'll make the loop run until a deadline set from AppHost.WAIT, the timeout the other tests are moving to. If done is still false past the deadline, it throws an AssertionError saying the sign-in API never answered. The per-pass idle and sleep stay as they are. I'm throwing here rather than adding an assert after the loop, because the failure then lands where the waiting happened. The test should still pass quickly when the answer arrives, and it should fail with that message when the answer never comes.